The shared config class keeps the values the payment app passes in at initialisation: country code, scale factor, decimal places, response time and the option bits. But these fields and their getters and setters carry unrelated names like device name, protocol version, sequence number, sub-command and result code. The class header also describes it as something else. Anyone reading the setup frame code or the setup logs has to translate each name by hand, and that invites mistakes. I want every name and the class description to say what the value actually is, with no change in behaviour.

Today DeviceConfig holds five values under misleading names. The binder fills them from the init JSON. deviceName gets optString("countryCode"). protocolVersion gets the byte cast of "scaleFactor", sequenceNumber gets "decimalPlaces", and subCommand gets "responseTime". resultCode starts at 0 and then has bits 8, 1 and 2 OR'd in, depending on getPollingEnabled, getBusy and getInitialized. MessageBuilder's buildSetupCommand writes 0x01, a level of 1, and two bytes decoded from the hex text of deviceName. After those come protocolVersion, sequenceNumber, subCommand and resultCode. SetupHandler logs these same values under the labels SCALE FACTOR, DECIMAL PLACES, MISCELLANEOUS and Country Code. The call sites already know what the values mean; only the holder has the wrong names.

The fix is a straight rename. deviceName becomes countryCode, protocolVersion becomes scaleFactor, sequenceNumber becomes decimalPlaces, subCommand becomes responseTime, and resultCode becomes miscOptions. Each getter and setter follows its field. Types stay the same: String for the country code, byte for the other four. One alternative is to keep the old names and add comments at each call site, but that leaves the confusion where people actually read the code. Another is to add new accessors that delegate to the old ones, but that doubles the API for no gain. A clean rename, with every caller updated in the same step, is simpler. commandCode and mode keep their names; I am only touching fields whose meaning is clear from how they are filled and sent.

I also want to rewrite the header comment. It currently describes identity strings, a serial link, polling settings, retry and error counts, and "command, sub-command, mode, result and sequence bytes". The new text should describe the settings the payment app hands to queryStatus and what the VMC negotiates. The rest of the header can stay, including the note that fields are package-private, the unlocked access, and the double-checked lock in getInstance. The byte-field comment about values above 127 reading back negative still holds, so it stays.

Callers to update include the binder's init path. That covers the five initial sets, the three option-bit merges, and the country code length check, which rejects null or lengths outside 3 to 4 and logs it. In MessageBuilder, buildSetupCommand and the following builder that fills the same bytes 2 through 7 both need updating. So does the extended layout comment and code that decodes two bytes of the country code, along with SetupHandler's log lines. Because the fields are package-private, any same-package code that reads them directly would also break. The compiler will catch that, but it is probably worth a search for reflection or string-keyed access to these names. I doubt any exists, but I should confirm.

Edge cases are the same as before, since nothing changes at runtime. A country code that is not valid hex, or is shorter than two decoded bytes, behaves as it did in hexString2ByteArray and arraycopy. The bytes are still cast from optInt without range checks. I am not changing that here.

A test should pin the setup frame: given a known country code, scale factor, decimal places, response time and option bits, buildSetupCommand yields 9 bytes in the same order as today, ending with the checksum. A second test should check the option-bit merging: polling gives 8, busy gives 1, initialized gives 2, all OR'd onto a starting value of 0. That way the rename is shown to preserve the wire format.